The friends-discovery "who to talk to" choice (girls, boys, everybody) has no single type. WhoUiState holds it as a ChangeEmailSerializer, and other screens use differently named enums. The state, click action and renderers should share one type so the selected gender flows through consistently.

Right now WhoUiState declares preferredGender as preferences.ChangeEmailSerializer. That name has nothing to do with a gender choice. Around it, GenderClick and GenderMapping share that type, while GenderSwitchMap, DispatchingAction and the screen composables each use their own type for the same three-way choice. Because of that, a value clicked in one place can't be passed straight to the UI state in another without casts that aren't checked. The renderers all agree on the order: ordinal 0 is girls, 1 is boys, 2 is everybody. So one enum in the discovery package, with those three entries in that order, can replace all of them.

Within WhoUiState the change is only a type swap. The field, constructor and hashCode all move to WhoOption. The null handling in hashCode stays: null still hashes to 0, which matches equals treating two nulls as equal. The constructor parameter keeps its odd name. The same swap has to happen in GenderClick, in both switch-map tables, in DispatchingAction, and in the renderers that iterate the entries. Tests should check that WhoUiState equality and hashCode hold for null and for each option, and that ordinals 0 to 2 still map to the labels girls, boys and everybody.